Settings and profile flows for a signed-in driver have no stand-level test coverage. Changing the phone number and cancelling the account both start from the settings screen. Each new test needs an easy way to reach that screen as a signed-in driver, so that these tests stay short and consistent.

The base class for stand job tests already offers signing in, clicking and opening activities, and posting operator actions. It has no single step that lands a driver on the settings screen. Every settings test begins the same way. It signs in through signIn with Store.APP_LOGISTICS, taps the "my" tab (R.id.cl_my) on the main activity, taps the settings icon (R.id.iv_setting), then picks up the CommonSettingActivity that opens. I put this sequence in the base class as driverSettings(phone) and return the activity, so each test starts from it. I keep the role and the null argument to signIn fixed, because every current caller is a driver on the logistics app.

This needs new imports for R, CommonSettingActivity and Store. The new settings tests are where this helper gets pinned down. They cover the wrong-then-right SMS code when changing the phone, the stored phone after the change, and cancellation being refused while a waybill is still open.